In the CE fragment flow, local variables that hold new fragment instances have names that don't match their types. The transaction summary screen builds a CESignFragment but calls it roAddSignatureFragment, in both the proceed click and the post-transaction response paths. Readers could take these for an RO signature screen. The names should match the fragment they hold, and behaviour must stay exactly the same.

In CETransactionSummaryFragment there are two places that create a CESignFragment. One is the RC_POST_TRANSACTION branch of the response handler and the other is the btn_proceed case in onClick. Each puts "Security" and "TransMode" from transactionSummaryResponse into a bundle, sets it as the arguments, and passes the fragment to inflateFragmentToContainer. Both locals are named roAddSignatureFragment, which looks like a leftover from RO naming, so a reader could think an RO screen is being opened. I'll rename them ceSignFragment. I'm renaming rather than inlining the constructor because setArguments has to be called on the instance before it is handed over, and a named local keeps that order clear. The same stale-name problem exists in nearby files (homeFragment in CECollectionListFragment, ceCashCollectionFragment in CEHomeFragment, and fragmentName in BaseFragment's inflateFragmentToContainer), so I'll fix those in the same pass so that every variable names its type.

Nothing changes at runtime. The bundle keys, the argument values and the call to inflateFragmentToContainer stay as they are. The back-stack tag comes from getClass().getSimpleName(), not from the variable name, so it stays the same as well. A test only needs to confirm that both paths still open CESignFragment with the same two arguments and the same back-stack entry name.